The saved-recordings list is split across separate holders, so the list loaded at startup is not necessarily the one the saved-audio screen and file-options sheet read. Startup should fill one shared list that every screen uses, so saved recordings show up reliably.

Right now MainActivity's background task calls AudioFileStore.loadAudioList, then AudioLibrary.loadAudioFiles, before the home fragment is added. FileOptionsDialog also reads AudioFileStore.audioItems. SaveAudioFragment, though, reads SavedAudioManager.audioItems with a different item type, and its playAudio returns early when that list is null. If nothing else loads SavedAudioManager, that screen probably sees nothing. I could keep both holders and load each one, but that leaves two copies of one list that can drift apart. So I am moving all three callers onto a single store with one item model. MainActivity keeps the same two calls, in the same order, off the main thread.

The other callers change along with this one: the dialog reads title instead of name, and the fragment uses highlighted instead of playing. A Robolectric test should launch the activity and check that both lists are non-null. It should also check that the tab layout has three tabs with the record tab selected, and that the home title is correct.